PendingResultTracker still calls into Play Services through opaque or placeholder names: a stray OooO00o to register the completion hook, OooO0o to fail a result, and an ApiManager.signOutStatus reference. Its helpers likewise implement unclear interfaces. The tracker should use the real Play Services API for registering completion, forcing failure and the sign-out status. Then it compiles against the library and can be read and maintained.

Today trackResult puts each BasePendingResult into pendingResults and attaches a PendingResultRemover through a method named OooO00o. Later, failAll fails every entry that qualifies (all entries when fromServiceOnly is true, otherwise only those flagged true) by calling OooO0o(reason). cancelAll passes ApiManager.signOutStatus. None of these names says what it does, and they tie the tracker to a local ApiManager. The real BasePendingResult exposes addStatusListener and forceFailureUnlessReady, and GoogleApiManager holds the sign-out status as zaa. Switching to those keeps behaviour the same and links against the actual SDK. The filter logic in failAll and the copy-then-iterate approach stay as they are.

This only works if the helpers match the real interfaces. PendingResultRemover has to implement PendingResult.StatusListener and drop its result in onComplete(Status). ListenerRemover has to become an OnCompleteListener over TaskCompletionSource and Task instead of ed1/hd1/CompletionSource. Whatever else still refers to ApiManager.signOutStatus probably needs a look. A test should check that a tracked result leaves the map once it completes, and that cancelAll fails pending results with the sign-out status. It should also check that failAll with fromServiceOnly false leaves unflagged entries alone.